The shared game-state base class for the card battle names its fields generically: saveData, backupData, currentIndex, lastIndex and targetIndex. What they actually hold is the codes of the play currently on the table, the codes of the play being made, the landlord's seat, the winning seat and the seat that made the last play. Anyone reading the round-end scoring, the turn logic or the tests has to work out each meaning from how the field is used. I want these fields named for what they hold, with behaviour left exactly as it is, so the rules code and the tests read plainly.

Today GameState keeps two byte arrays and three seat ints under names that say nothing about the card game. Other code shows what each one holds. In applyMultiplier, saveData[0] set to 7 or 8 means the play on the table is a bomb or a rocket, so that array is the last play's codes. restoreData copies backupData into saveData, which makes backupData the codes of the play being made that will become the last play. On the BattleScreen side, currentIndex is compared against each seat when scoring the landlord's side, lastIndex decides which side won, and targetIndex is the seat of the last play. I am going to rename them to lastPlayCodes, playCodes, landlordSeat, winnerSeat and lastPlaySeat.

This is a pure rename. I keep the fields public and keep their types and order. The constructor still sets all three seats to -1. restoreData still copies lastPlayCodes.length bytes, so playCodes still has to be at least that long, and I reword that doc comment to use the new names. The applyMultiplier comment and its logic refer to the new names too, with the same thresholds and shifts. I considered adding accessors instead, but the subclass and the tests touch these fields directly, so renaming them in place keeps the change smaller and avoids adding new API.

Everything that names the old fields has to change in the same pass. In BattleScreen that is the round-end loops, finishTurn and the cell-frame logic. In the test harness, BattleTest and MidletHarness reach the fields through reflection with string names like "saveData" and "currentIndex". The compiler will not catch those strings, so I need to search for the old names as string literals too. The existing tests should then pass unchanged apart from those names. They cover bombs and rockets landing in playCodes and lastPlayCodes, the multiplier doubling, landlordSeat resetting to -1 when no one bids, and a landlord being taken.